In the my-reservations list, two things look wrong. First, once a row's permit-issue deadline has just passed, the remaining-time label stays visible and shows a negative minute count for the whole first hour after the deadline. It should disappear as soon as the deadline passes. Second, after scrolling or switching salons, ordinary rows sometimes show the colours and button labels of a priority reservation. Every row should show the look that matches its own data.

In onBindViewHolder the remaining time is split into diffHour and diffMin. When diffHour is not positive, the minute branch hides the label only if both diffHour < 0 and diffMin < 0. The division truncates toward zero, so diffHour stays 0 for the first hour past the deadline. During that hour the else branch runs and prints a negative diffMin. The right test is diffMin < 0 alone, because diffMin goes negative the moment the deadline passes. The same condition appears in a second place further down the file, and I'll change both so they agree. I'm not adding a third check on diffHour: when diffMin is negative, diffHour is either 0 or negative, and hiding the label covers both cases.

The second problem comes from view recycling. The priority branch recolours reserve_id, changes the layoutchoose card background, and relabels the cancel and route buttons. No other path puts those back. A holder reused from a priority row therefore keeps that look. I'll reset all four to the layout defaults at the top of the bind, next to the existing status reset, and let the priority branch override them. That keeps the reset in one place instead of adding else branches everywhere. A test should check that a row one minute past its deadline hides the sodoor label. It should also check that after switching salons, the rows of a salon without priorities lose the priority text and styling.